Skin-manager calls across the app use unclear short names (for example b_2.i().m(view), and SkinManager.i().m(...) elsewhere), so readers can't tell what they do. Call sites such as the broker list adapter should read as getting the skin manager instance and injecting the skin into a view. Behaviour must not change.

In the broker list adapter's getView, each freshly inflated activity_broker_login_item view goes through b_2.i().m(view). Recycled views skip the call and reuse the holder from the tag. The class is imported as com.zhy.changeskin.b_2. What it means is unclear from the name alone. Other call sites hit the same manager through SkinManager.i() or SkinManager.getInstance().m(), and JcFragment and StockWarningActivity use the fully qualified b_2 form. So I'm settling on SkinManager.getInstance().injectSkin(view) everywhere, with the matching import here.

This is a pure rename, so each call has to stay in the same place in the code. Here that means right after inflation and before the findViewById lookups. The related RxJava and EventBus renames in AuthTradePwdDialog go through the same process. I still need to search for any remaining b_2 or .i().m( references so nothing is left that fails to compile. A test should check that a newly inflated item view gets skinned and that recycled views are not re-injected.